The app's database code still runs on an in-house wrapper (DataListener, database.DatabaseReference) while the rest of the codebase is moving to the Firebase Realtime Database client. The timeout task needs to accept Firebase references and listeners so callers that already use Firebase types compile and work together.

At present TimeoutTask imports the wrapper's DataListener and DatabaseReference, and one of its constructors takes a Timer, a DatabaseReference, a DataListener, an arbitrary object and an int kind. Callers such as SyncResultCallback, SyncListener and PromoCodeFragment are being switched to implement com.google.firebase.database.ValueEventListener and pass Firebase DatabaseReference instances. Once they do, they can no longer be handed to this constructor, so TimeoutTask has to move with them. Keeping the old wrapper types and adding an adapter would leave two parallel listener types in use. Swapping the imports and the parameter type is the smallest consistent step.

Whatever the rest of the class does with the reference and listener probably still needs a look. That covers detaching the listener on timeout and calling back through it. Those calls should use Firebase's names, removeEventListener and onCancelled/onDataChange, and not the wrapper's removeListener/onDataEvent/onDataChanged. The other constructor that takes an intake entity callback is untouched. A test should pin that when the timer fires before data arrives, the Firebase listener is removed from the reference and the kind-specific timeout path runs exactly once.